The generated binding classes override their base methods under opaque one-letter names (m, k, c, z), so nobody can tell which lifecycle hook each one is. The overrides should carry the standard data-binding names, so the binding lifecycle can be read and matched against the library's documented behaviour.

In PurchaseItemBinding the constructor calls m(), which sets dirtyFlags to 1 under a lock and then calls z(). k() reports whether dirtyFlags is nonzero, and c() clears it. By what they do, these are invalidateAll, hasPendingBindings and executeBindings, and z is requestRebind. I'm renaming them to those names and not just adding comments, because they are overrides. The name has to match across the base class, every subclass and every caller. Otherwise an override silently turns into an unrelated new method, and the @Override annotation is only there to catch that.

The same rename has to land together in the sibling bindings: RtlTabBinding, SendingBinding, MessagesBinding2, InviteCardBinding and the others. Where the base declarations live probably needs the same change too, and that still needs a look. Behaviour stays identical, including the dirty-bit values, 1 here and 2 in the layouts with a variable. A test should check that hasPendingBindings is true right after construction and false after executeBindings.